When an app-open ad fails to load, the scheduled retry never actually happens, even though the log says it retries. The failure is also reported without its ad format or load error, unlike banner failures. Retries should really reload, and failures should be reported consistently.

In the load-failure callback I clear `adState.isLoading` and, if `Analytics.canShow(activity)`, call `manager.adsManager.onAdFailed(adState)`. When the retry config allows another attempt, I log "retry load" and launch a coroutine on `manager.scope`. That coroutine only constructs `ShowDelayedAd(manager, activity, adPlace, reloadDelay)` and never calls `run()` on it. So the retry count goes up and the log claims a retry, but no reload is scheduled. The minimal fix is to call `.run()` inside the launch. I keep the class as it is and don't reshape it into a plain function.

For the report, the banner listener on the controller now calls `onLoadFailed(layoutName, BannerFormat, error)`. App-open failures should go through the same path with `AppOpenFormat` and the `LoadAdError`, behind the same `canShow` guard. That needs imports for `AppOpenFormat` and `app.analytics.Analytics`. I still need to check that `onLoadFailed` takes the place name the way `adPlace` is typed here.

A test should show three things. A failure with retries left triggers a real second load after `reloadDelay`. `onLoadFailed` receives `AppOpenFormat` and the error. Nothing is reported when `canShow` is false.